The view-binding classes reference layouts and child views by raw integer resource IDs instead of named constants. This applies to ButtonScrollBinding2 and its sibling bindings. These numbers are brittle. If resources are added, removed or reordered, the IDs shift, and the bindings silently inflate the wrong layout or look up the wrong views. They also make the code hard to read and review. Each binding should refer to its layout and every child view by its symbolic resource name. Behaviour should stay exactly the same.

At present, ButtonScrollBinding2.inflate passes the literal 2131558634 to the LayoutInflater. The bind logic then assigns literals such as 2131362206, 2131362210 and 2131363232 to `id` before each ViewFinder.find call. Inside the `missingId` block, the first lookup that returns null breaks out, carrying the current `id` so the failure can be reported. The logic itself is fine. The only problem is that every ID is a hard-coded number. Those numbers are only valid for one particular resource table, and nothing ties them to it. Anyone reading the file cannot tell which view each lookup targets.

The fix is to import the app's R class, ch.pelsanix.loyalty.R, and substitute the named constants. The layout becomes R.layout.button_scroll2. The child views become R.id.action_button_2, button_bar, icon_image_3, scroll_view_2, subtitle_text_3, title_text_6 and footer_text_2. I keep the `id` variable and the break-out structure unchanged, so the missing-view reporting and the lookup order stay the same. That includes the cast of rootView to PelsanixRelativeLayout, which sits between the icon lookup and the scroll-view lookup. Some names carry odd numeric suffixes. Their meaning is unclear, but the names are what R currently declares for these values, so I use them as they are. Renaming or restructuring is out of scope.

The same literals recur across the other bindings. For example, 2131362206 appears in ScrollButtonBinding, DualButtonPanelBinding and ThreeButtonBinding. Each of those gets the same import and the same mapping, so one numeric value always maps to one name. A useful test inflates each binding against the real resources and asserts that every field is non-null. It should also check that bind on a view missing one child reports that child's resource name.